The stream info screen in the broadcaster app does not build against the current versions of its dependencies. The broadcast-info update model and the stream-marker creation call have renamed their parameters. The screen's calls still use the old names, so compilation fails. The presenter needs to use the current parameter names so that saving broadcast info and creating stream markers work as before.

The presenter builds an UpdateChannelModel when the broadcaster saves stream info. It passes the title, game name, language, curated tag ids, freeform tag names and the live-up notification flag as named arguments. Creating a stream marker goes through videoBookmarkPresenter.createStreamMarker, with named arguments for the id, description, medium and success and error callbacks. Both APIs now use different parameter names. The model takes status, game, tagIds, freeformTagNames and liveUpNotification. The marker call takes videoId, bookmarkMedium and onFailure. Only the names changed, so I map each old argument to its new counterpart and leave the values alone: the title still comes from params.currentTitle, and tags are still mapped to ids and names.

One thing gives me pause. channelInfo.id now goes into a parameter named videoId. I keep the same value, because the marker was created against the channel before, but I should check what createStreamMarker actually expects under that name. Switching to positional arguments would avoid naming the parameters, but it could silently mix up arguments that have the same type, so named arguments stay. The onSuccess and onFailure bodies do not change. Other callers of these APIs probably need the same renames. A test should check that the update model gets the right values in each renamed field, and that a failed marker creation still pushes StreamMarkerCreationCompleted and shows the error toast.